The tracking component that records screen views is called ScreenNavigator. That name suggests it drives navigation, but it only sends screen events and keeps track of the current screen. It should get a name that matches the other trackers, so readers and callers aren't misled.

NdaApplication builds a map of tracking components keyed by class, all wrapping the same trackingManager. Most of them are named after what they track: EventTracker, ErrorTracker, InteractionTracker, PerformanceTracker. ScreenNavigator breaks that pattern. From its test, its job is to send a SCREEN event for each screen shown, chain it to the previous event by reference id, and restore the previous current screen on popScreen. It never navigates.

I'm renaming the class to ScreenTracker and leaving its behaviour alone. I considered keeping a typealias for the old name, but a clean rename keeps one name in the code. Because the map is keyed by class, the key and the constructor call in NdaApplication must both switch to ScreenTracker, and so must the import. Otherwise NdaApplication will not compile, because the old name no longer exists. Every other place that fetches the old key still needs a search. The test moves to ScreenTrackerTest. It should still check that screen events are chained and that popScreen restores the previous screen.